The generated binding classes, such as FragmentTaxCustomWageBinding, return the result of inflateInternal through raw downcasts in their static inflate methods. Newer data binding tooling expects the typed form. Every binding's inflate methods should return the right type without an explicit cast, and behaviour should stay the same.

Right now, both inflate overloads on FragmentTaxCustomWageBinding call the inherited inflateInternal unqualified. That is the one with root and attachToRoot, and the one that passes null and false. Each then casts the result to the binding type with a raw cast. inflateInternal is probably generic in its return type in the data binding library in use, so the cast is redundant. It is also the style that newer generators no longer produce. I'll call it as ViewDataBinding.<FragmentTaxCustomWageBinding>inflateInternal(...) with the same layout id, root, attach flag and component. The explicit type witness needs a qualifier, and qualifying with the declaring class is the cleanest choice. Dropping the cast alone would rely on inference, which is less explicit.

The same edit has to go into every binding class in the project: ItemDecisionBinding, FragmentTaxCalBinding, ActivityMortRetBinding and the rest. That keeps them consistent. The other inflate and bind overloads in these classes still need a look to see whether any casts remain. At runtime nothing should change. A check only needs to confirm that each inflate still returns a usable binding of the right class for its layout, and that the module compiles against the library version in use.